The font callback wrappers in the text-appearance code extend an unrelated base class, com.google.android.gms.internal.ads.aq, from the ads library. Its overrides are named c and b, so nobody can tell which one means "font loaded" and which means "font failed". The font callbacks should use Material's own font-callback type, with readable method names, and the ads library should not be needed for text styling.

Today PaintFontCallback extends aq and holds a wrapped aq. Its override c(typeface, b) applies the typeface to the TextPaint through TextAppearance.applyTypefaceToPaint, then forwards to the wrapped callback. Its override b(n) forwards the failure code unchanged. FontCallback and TextAppearance.fetchFont use the same opaque names. I'm moving all of them to com.google.android.material.resources.TextAppearanceFontCallback. There, onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) give the same two-method shape with names that say what they do.

The forwarding logic stays the same. The typeface is still applied to the paint before the wrapped callback sees it, the boolean is passed through as is, and failures do not touch the paint. Every subclass and every call site has to switch at the same time, or the @Override annotations will not compile. That means TextAppearance, which calls callback.c and callback.b in several places, and FontCallback. Any other subclass of aq probably needs a search. A test should check three things. First, a successful retrieval sets the typeface on the paint and forwards the same typeface and flag. Second, a failure forwards the code without changing the paint. Third, the synchronous path in fetchFont reports with the flag true.